The MEASURE event code is numerically the same as the key-input code rather than the layout code. A measure request is therefore treated as a key press, and a layout pass probably leaves some widgets, such as an edit field placed in a frame, at zero size. Measuring should mean layout, while arrow-key selection movement in a frame keeps working.

In EventType, MEASURE is an alias of CODE_KEY_EVENT (55), the same value as INPUT and KEY_PRESSED, not of LAYOUT (51). Frame's selection-moving branch tests event.code == EventType.MEASURE and then looks for an InputEvent payload. So key navigation works only because MEASURE happens to equal INPUT. Any code that reads MEASURE as "size yourself" is actually listening for key events. EditField probably sizes itself on one of these codes, which would explain a field staying at zero width or height after a LAYOUT broadcast, but I still need to check that.

I will make MEASURE an alias of LAYOUT, next to ALIGN. The Frame branch has to switch to EventType.INPUT at the same time, because once MEASURE becomes 51 that branch would stop seeing key events. I also need to look for other uses of MEASURE that really mean key input. The test should build a frame with two link lines, add an EditField, and broadcast LAYOUT. It should then assert that the field has positive width and height. After reselect, an INPUT broadcast carrying InputEvent(8) should move the selected index to 2.